The shared settings data source gives screens the selected theme and the wishes message, but it does not tell them whether the user owns premium. The paywall and other premium-aware screens have no single place to read that state from. The data source should also act as the app's premium data source and report a premium-owned flag now and after each change. The paywall should be able to receive this one object through injection.

Today `DataSourceImpl` implements only `app.data.DataSource`. It keeps the `EntitlementManager` as a public `@JvmField` but builds nothing from it. Anything that wants to know about premium has to combine the manager's per-product states itself, and code that asks the DI container for `datasource.DataSource` gets nothing from this singleton. I will make `DataSourceImpl` extend `datasource.DataSourceImpl`, passing the manager to its constructor, rather than write a separate premium class. That keeps one singleton behind both interfaces. It also means registering `datasource.DataSource` as a second secondary type on the same `singleOf` definition in `AppModules`, not as a new bean. Because `entitlements` stops being a field here, I still need to check any caller that reads `dataSource.entitlements`.

`loadingFlow` combines the widget pro, full access, monthly and yearly states. It is true when any of them is `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`, and `distinctUntilChanged` keeps the paywall from re-rendering on state changes that don't flip the flag. The paywall reads a `c7.h_2` type, so I wrap the flow with `c7.h_2.of`; what that wrapper does beyond adapting the type is unclear and worth a look.

One edge case is that `combine` emits nothing until all four sources have emitted, so I need to confirm they start with a value. Tests should check three things: the flag turns true for each product alone, it stays false for the other states, and repeated equal states emit only once.